Two problems show up on the splash screen. First, in some routing cases the intent that is built never gets a target activity, yet the code still tries to start it before finishing the splash screen, which can crash the app on launch. Second, the background APK update download never closes its output file, input stream or HTTP connection, so every download leaks resources, and a failed one leaves them open too. The app should start cleanly, and a download should release everything whether it succeeds or fails.

In the splash routing callback, `intent.setClass(SplashActivity.this, Main.class)` runs only inside one branch. On the other paths the intent may have no component, but `startActivity(intent)` is called anyway, and then `finish()`. An implicit intent with nothing to resolve it probably throws. I'll guard the start with `intent.getComponent() != null` and keep `finish()` unconditional, because the splash should close either way. I'm not adding a fallback destination. Which screen those paths should open still needs a look before I pick one.

In the download runnable, `conn`, `is` and `fos` are locals scoped inside the try, and nothing closes them on any path. I'll declare all three as null before the try and close them in a finally block. `fos` closes first, then `is`, each in its own try/catch so that one failing close doesn't skip the next, and then `conn.disconnect()`. Null checks cover a failure before a resource is assigned, for example a bad URL or an error in `connect()`. The existing catch blocks stay as they are. I'm not using try-with-resources because the project's minimum API level may not allow it and HttpURLConnection isn't Closeable. A test should check two things. A failure partway through the stream still closes the file and disconnects. A component-less intent finishes the splash without a crash.